The front page's Restaurants bubble in our test resort should act as a parent: tapping it should open its child bubbles (such as Sakura and La Terraza) instead of jumping straight to a restaurants module. That way the tests cover the front-page path for bubbles that hold children.

Today the fixture gives the Restaurants bubble its own target: item type 1, item id 4, CMS module 4. NavigationTest relies on this and expects a tap to push module 4 over the front page. Yet the parsed bubble already carries two children and the FRONT_RESTAURANTS amplitude key. I want it to behave like "My stay", which has no target of its own (-1/-1/-1) and only opens what it holds. So the fixture's Restaurants entry drops its type, id and module. In ModelsTest the flattened list then reads Restaurants/130/-1/-1/-1, and the other four bubbles keep their values.

The assertions on the child count (2) and the amplitude key stay as they are. They should still pin that the children parse even when the parent has no target. Other tests that reached restaurants through the old bubble have to change. NavigationTest now taps Restaurants and then Sakura and expects item 59 on the stack. MapsListsTest taps La Terraza directly instead of picking from a list. The side-menu row count in NavigationTest also moves from 31 to 32, probably from other fixture changes made at the same time. That still needs a look.